The login screen offers phone verification-code login and password login, but there is no way to sign in with WeChat, even though the app already receives WeChat's auth answer (the code) when WeChat calls back into it. Users who would rather use their WeChat account have to type a phone number instead. The screen needs a WeChat button that asks WeChat for authorization. When the user comes back from WeChat, the login should finish on its own with that code. If WeChat is not installed, the user should get a clear message rather than nothing happening.

Today the helper shared by VipLoginActivity and VipLoginFragment wires up the code and password login paths and the back button. When another screen returns RESULT_OK to its requestCode, it calls onLoggedIn. On the WeChat side, WXEntryActivity already receives WeChat's SendAuth response and stores the code on UserManager through setWeiXinToken, then finishes. Nothing ever sends the auth request, though, and nothing reads the stored code. UserManager does not even have a getter yet, so I need to add getWeiXinToken.

The flow has two halves. In the first, clicking btn_vl_weixin creates an IWXAPI with app.getWxAppId(), registers it, and sends a SendAuth.Req with scope snsapi_userinfo. If sendReq returns false, which is what happens when WeChat is absent, I show login_weixin_not_install. In the second, WeChat's answer does not come back through onActivityResult. It arrives at WXEntryActivity, which finishes, and the login screen is then resumed. Picking the code up in onResume is therefore the natural hook. I considered a broadcast or a callback from WXEntryActivity, but reading the token the entry activity already keeps is simpler and needs no new channel.

The code must sign in only once. I clear it with setWeiXinToken(null) before starting the request, so a later resume, or a failure followed by another resume, will not replay a code that has already been used. Most resumes, including the first one after setup, will find no code, so a blank check returns early. While the request is in flight I disable loginButton. The result goes through the existing onLoginResult, so success and error handling match the other login paths. I call memberActionService.loginWithCodeExtra with Vender.WEIXIN_TAG, an empty phone, and the code. Whether onLoginResult re-enables the button on error is probably already handled there, but that still needs a look.

VipLoginActivity has to forward onResume to the helper. The fragment probably needs the same wiring so it behaves alike. The layout needs the btn_vl_weixin view and the string login_weixin_not_install. Because the click handler is attached only when the button is found, layouts without it keep working.

The test should set up VipLoginActivity and click the WeChat button. Under Robolectric no WeChat app is present, so the latest toast should be the not-installed text. It then pauses the screen, delivers an ERR_OK answer carrying a code through WXEntryActivity, and resumes. It checks that the codeLogin request carries that code and loginType=weixin, that the activity finishes with RESULT_OK, that the user id is the server's, and that the stored token is cleared afterwards.